The activity screens in the AppContent package are full of redundant casts on `findViewById` results, such as `(ImageView) findViewById(...)`, `(ViewGroup) findViewById(...)` and `((ImageView) ...).setVisibility(...)`. The `ViewGroup` import exists only to support these casts. The noise makes the setup code harder to read, and lint flags the casts as redundant. The request is to clean these screens up so that view lookups read plainly without casts and unused imports go away. Behaviour must not change: the ad container, fallback images and back buttons have to work exactly as they do now.

In onCreate, this start screen passes `(ViewGroup) findViewById(R.id.native_ad_container)` to `AdManager.showNativeBannerAd`. Both listener callbacks cast `iv_adbanner` to `ImageView` just to call `setVisibility`, and the local `imgBack` and the fields `adviceTextImage` and `videoCallAdviceImage` are each assigned through an explicit `(ImageView)` cast. The casts are leftovers from before `findViewById` became generic. Since `<T extends View> T findViewById(int)`, the target type is inferred from the assignment or from the parameter type, so none of them are needed.

My plan is to drop every cast rather than move to view binding or keep typed helpers. Binding would touch layouts and build config, which is far beyond a cleanup. `setVisibility` lives on `View`, so the callback lookups need no type at all. For the ad container, inference should pick up `ViewGroup` from `showNativeBannerAd`'s parameter. That holds only if the SDK method declares a `ViewGroup`, or some other single concrete type, and is not overloaded in a way that makes the call ambiguous. I still need to check the AdManager signature, and likewise `showNativeAd` for the sibling screens. Once the cast is gone, `android.view.ViewGroup` is unused and should be removed. The `ImageView` import is still needed for the field and local declarations.

The same pattern exists in T_AdviceContantActivity, T_VideoCallAdvaceActivity, T_Advice_ShowContent and T_AdviceActivity, including the `TextView` lookups there, so I'll apply it consistently across those files. A test only has to confirm the build compiles and that the screens behave the same. The fallback image should show on `onAdFailed` and hide on `onAdLoaded`, and back should still finish the activity. An ID bound to the wrong view type would still fail at the assignment, through the cast the compiler inserts there, so a quick launch of each screen is worthwhile.